The pager code in app.pager reaches Kotlin runtime, lifecycle and view-binding pieces through short, opaque names such as gm.Lambda, fm.Function0, tl.d_2 and l1.CreationExtras. Nobody can tell what these classes are or check them against the real libraries. The wiring for the business ViewModel should refer to the standard Kotlin and AndroidX types directly, so it reads clearly and can be maintained.

CreationExtrasProvider is a zero-arity lambda. It holds a lazy for the ViewModelStoreOwner, typed tl.d_2, and resolves that owner through FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory, it supplies that owner's default creation extras. Every other owner falls back to l1.CreationExtras.Empty.b. The sibling providers for the store and the factory have the same shape, and SwitchFragment builds all three from one ownerLazy. I want the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and CreationExtras.Empty.INSTANCE.

The helper FragmentViewModelLazyKt.a takes a lazy and yields the owner, so it is probably just the lazy's getValue followed by a cast. I plan to call getValue and cast to ViewModelStoreOwner inline instead of keeping an unclear helper. The instanceof check and the fallback to empty extras stay as they are. The field type has to match what SwitchFragment now passes, which is a LazyKt.lazy(LazyThreadSafetyMode.NONE, …) result, so ViewModelStoreProvider, ViewModelFactoryProvider and the other lambdas switch in step. A test should pin two cases. A fragment owner returns its default extras. An owner without a default factory gets the empty instance.